The knowledge list adapter exposes a click-listener property named `p` and a list-replacement method named `k`. The fragment that drives it likewise relies on one-letter base-class hooks. Nobody can tell from a call site what `adapter.p = …` or `adapter.k(list)` does. The adapter's public members should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Today `KnowledgeAdapter` holds an optional `OnItemClickListener` in a property called `p`. Its bind step sets a click handler on each row. That handler reads `bindingAdapterPosition`, skips `NO_POSITION`, and otherwise forwards the position to `p`. The method `k` replaces the backing list and calls `notifyDataSetChanged`. Even the class doc has to say "tells p its position", which shows how little the names convey. I'll rename the property to `onItemClickListener` and the method to `submit`, and update the doc comment to match. The logic stays exactly as it is: the same null-safe call, the same position guard, and the same full refresh with the existing lint suppression. I'm not turning this into a DiffUtil or ListAdapter conversion, because that would change update behaviour and goes beyond a naming cleanup.

The callers have to follow. `KnowledgeFragment` assigns the listener in `addPageListener` and calls `submit` from the `knowledgeList` observer. That fragment's own one-letter overrides (`m`, `o`, `r`, `s`, `t`, `u`) and the `p`/`q` accessors are being renamed in `BaseFragment` at the same time. Every other subclass of that base class probably needs the same rename and still needs checking. The build is the main check. A small test could confirm that `submit` sets the item count, and that a row tap delivers its adapter position to `onItemClickListener` when a listener is set and does nothing when it is null.